This fragment for picking a text font calls its base class through names that are hard to read: D() for the context, h0() for teardown, F for the lifecycle flag and P0() for setting arguments. Please switch it to the standard Fragment names so the lifecycle and setup are clear to whoever maintains it next, with no change in behaviour.

Today the fragment gets its context from D() in two places: createPresenter, which builds FontPresenterImpl, and showFonts, which builds the FontAdapter. Its teardown override h0() unregisters from the event bus through dl.y0(this) and then sets F = true. newInstance passes its Bundle to P0(args). Read in context, these names mean getContext(), onDestroy(), the mCalled flag and setArguments(). The opaque names hide that h0 is the destroy hook, which makes it easy to miss the pairing between event-bus registration and unregistration. I plan to use the standard names and keep each body exactly as it is. That includes setting mCalled directly rather than switching to super.onDestroy(), because I want a rename with no change in behaviour. Whether calling super would be better is a separate question.

The sibling fragments (ColorFragment, AlphaFragment, StyleTextFragment, TextEffectFragment and FilterFragment) need the same renaming so the package uses one vocabulary. The base classes must really expose these names. If they don't, the @Override on onDestroy would fail to compile, so I still need to check that MvpFragment and the rest compile against them. I'm leaving dl.y0 alone. A test should confirm that newInstance yields non-null arguments, that destroying the fragment unregisters it from the bus, and that the adapter receives a context.